On the buy-logs screen, a reload of the purchase history can leave the list view and its adapter disagreeing. This happens when the history is loaded a second time, for example after a new purchase row appears in the local database. The list view can report a different count from the adapter, and it may not redraw to show the new rows. The reload should replace the rows without duplicating them, and the list view should always agree with its adapter and show the full current set.

The load runnable queries the local database. Right now it empties `list`, the list backing `adapter`, with `list.removeAll(list)` on the worker thread, then adds each `ContentValues` row to it there. Only afterwards does it post what 1 to `handler`, which calls `notifyDataSetChanged()` on the main thread. So the adapter's data changes off the main thread, before the list view has been told. If a layout pass runs in that gap, the adapter's count no longer matches the one the list view last heard. That is the root problem. The cursor is also never closed.

I'll build the rows into a fresh local `ArrayList<ContentValues>` on the worker and pass it as `msg.obj`. The handler then clears `list`, adds everything from the message and notifies, all on the main thread, so the data and the notification arrive together. I considered wrapping the existing fill in `runOnUiThread`, but that would also move the row-by-row cursor work onto the main thread. Handing over a finished list keeps the query in the background. The empty case (what 2) is unchanged, and it leaves `list` untouched. I'll close the cursor after either branch.

A test should insert an extra buylog row and run the runnable on its own thread, joining it. Right after the join, the list view's count must equal the adapter's count, since nothing has been swapped in yet. Once the handler runs, the list should show all four rows.